The ad core still exposes the old name `IPolyImpl` as an alias of `AdManager`. The show-options type also still goes by `AdOptions` in settings. Code across the project mixes the old and new names, so it is unclear which one is canonical. I want the leftover alias gone and every caller, including `PolymerizationManager` and the stop action, using `AdManager` and the options type's current name. Nothing should change in behaviour.

Right now `PolymerizationManager` looks up each ad type's factory with `getAdFactories()` and casts it to `IPolyImpl?`. It does this in load, `manager` and the show path, while `stop` iterates over every entry and casts each one to non-nullable `IPolyImpl`. The show path takes an `AdOptions?`. `IPolyImpl` is only a typealias of `AdManager`, declared at the bottom of the file that defines the interface. The casts therefore already resolve to `AdManager`, and dropping the alias changes no runtime behaviour. The nullable cast still yields null for a type with no entry, so load and show still skip silently. The `AdType.All` check in `stop` is untouched. I could leave the alias in as a deprecated bridge. Keeping two names for one interface is the confusion I want to end, though, so I remove the typealias outright. Then every reference has to move, or compilation breaks.

Besides this file, `StopPolyImplAction` declares itself as a function of `(AdType, IPolyImpl)`, so its signature becomes `(AdType, AdManager)`. I keep its parameter name to limit churn. The options parameter switches to `ShowOptions` from `options`. Other callers of the show function probably need the same import change, and I still need to search the project for any remaining `IPolyImpl` or `AdOptions` usages. A full build is the main check. A small test that calls `stop(AdType.All)` and confirms each registered manager's `stop()` runs would pin the behaviour down.